The broker host screen has collected members that sit outside its real job. It builds its own "document saved" dialog, separate from the one the client host uses for the same downloads, so the two can drift in look and behaviour. It also carries a KYC-fragment injector, an in-app review client with a failure hook, a current-fragment setter, an openScreen alias and a fact-sheet listener field. These probably have no remaining callers. The host should keep its download-notice entry point with the same signature, show the shared app-wide dialog, and drop the leftovers.

Right now BrokerActivity builds the download notice itself. showDownloadSuccessDialog inflates dialog_factsheet_pdf into an AlertDialog and fills textView28 and textView30 with the title and message. Its open button, textView31, fires ACTION_VIEW on fileUri, or on Uri.fromFile(file) when fileUri is null. The MIME type comes from documentType through MimeTypeMap, read permission is granted, and a "No app can open this file" toast appears if no app can handle it. textView36 just closes the dialog. The client host already sends the same call to MintUtils.showDownloadDialog, so two copies of one dialog exist. That is how they can drift apart.

I'll keep showDownloadSuccessDialog with its exact parameter list, because fragments hosted here probably call it by that name. Its body will become a single call to MintUtils.showDownloadDialog. I prefer this over copying the inline code into the shared helper or keeping it as a local override: one implementation serves both hosts. I'm moving the method up next to formatAmount and dropping it from the tail of the class. Before relying on the helper I need to look at it. It should fall back to the file when the uri is null, map documentType to a MIME type, grant read permission and handle a missing viewer the way the inline code did. If it does any of these differently, broker users will see that change, and I would rather fix the helper than fork it again.

The other members look like leftovers. inject(FragKycGenerate) sets a dispatcherProvider and mSession on the fragment by hand, which probably duplicates what injection does for it now. reviewManager is created in onCreate through ReviewManagerFactory, and handleTaskFailure only logs a warning. registerFragment only assigns currentFragment, and openScreen only forwards to openFragment. openFactSheetListener and its setter hold an ObjectDetailsPresenter.Callback. Before deleting each one I'll search the project for callers, including reflective or XML-driven ones. Removing reviewManager also means removing its creation line in onCreate. Otherwise onCreate would assign a field that no longer exists, and the review client would be built for nothing.

Other imports follow from this. ObjectDetailsPresenter and FragKycGenerate will no longer be referenced here, so those imports go. DispatcherProvider stays imported, and I need to check whether anything else in the class still uses it, or whether it becomes an unused import too. If the order-list fragments really did call registerFragment, currentFragment would no longer track them. I need to confirm they now go through openFragment, or that nothing reads currentFragment in a way that depends on it.

The same tidy-up reaches the sibling hosts. ClientActivity drops its own download-dialog wrappers and several stray members. BseTransactionActivity loses fields and an onCreate that injected extra order options. DebugActivity stops borrowing DebugLogAdapter and builds its rows directly. Callers that relied on any of those have to compile against what remains. A full build is the real check that nothing still points at the removed members.

A test should open the broker download notice for a saved file in two cases: once with a non-null uri and once with only a file. It should confirm the title and message appear and that tapping open launches a viewer intent with the right data and MIME type. It should also check the toast when no viewer exists, and that the cancel button just dismisses. A second check should cover broker start-up: onCreate must still reach the menu setup now that the review client is no longer created there.